The adapter behind the rows of the movies and shows browse tabs no longer fits the reworked shared list code. The row base adapter now takes an item type, click handling goes through the common item-click listener that reports an item-click event carrying the item, and layouts and cells are referenced through the central resource ids. Rows still need to look and behave as before. Film rows open their filters when tapped. Genre rows show no arrow and let each genre open a filter for that genre and the tab's type. The premium and remove-ads cards still appear.

Today CyroRoAdapter extends BaseListAdapter without a type argument and takes its click listener from app.base. It inflates rows through a free inflateBinding(parent, R.layout...) call. Film rows fire ItemClickAction.create(onClick, item?.filters).perform(), and genre cells use TitleCellModel with a simple text layout and call onClick.onFilterSelected(FilterItem.create(...)). The shared pieces have moved on. BaseListAdapter is now generic over T with a generic diffCallback(), and each row is an ItemViewHolder holding its binding. The list-level ItemClickListener lives in the list package and exposes withItem(item).send(), which hands the handler a UiEvent.OnItemClick with the item and the screen name. The paging helpers already build film and ad cells as PersonCell(ResIdsThird...) and call listener?.withItem(it)?.send(). This adapter is the piece left on the old API.

The smallest consistent fix is to move this adapter onto the same vocabulary rather than keep a local wrapper that imitates perform() or onFilterSelected. A shim would keep two click paths alive, and the screen would have to understand both. Going through withItem(...).send() means film-row taps and genre taps arrive as the same OnItemClick event the film cells already produce. The row item becomes the row's filters, and a genre tap carries a FilterItem. I type the adapter as BaseListAdapter<Any>, because the list mixes CyroRoItem rows with card rows and bind already casts getItem(position). Equality-based diffing from diffCallback() is what it had before.

Inflation becomes parent.inflateBinding(ResIdsThird...). The premium and remove-ads cards map to item_premium_card and item_remove_ads_card, and both film and genre rows use item_horizontal_film_list. They are still cast to FilmListItemBinding. That binding's view names differ from the old layout: the arrow is imageView and the inner recycler is skeletonList. The arrow is hidden for Genres rows and shown otherwise, as now. The skeleton placeholder comes from ResIdsThird.item_horizantal_loading. RecyclerItemDecoration's arguments are renamed to baseSpacing, horizontalSpacing and verticalSpacing. I keep the same values: 16 and 8 for film rows, and 16, 8 and 16 for genre rows. Genre cells become PersonCell(ResIdsThird.item_movie_genre) paired with MoviesGenreCellModel. The FilterItem is built with FilterItem.of(selected.toFilterField(), traktType.toFilterField()), which replaces the fromTraktType helper. It still needs a look whether those two toFilterField calls resolve to the intended overloads.

Edge cases stay as they are. The film-row click reads item at click time, so a recycled row sends its currently bound filters. Those may be null, and withItem accepts Any?, so the handler receives an OnItemClick whose item is null and has to tolerate it. removeAllItemDecorations() still runs before adding a decoration, so rebinds do not stack padding. collectLatest still drops an unfinished submitData when new paging data arrives. Genre rows still get no row-level click listener.

Other callers probably need the same move. Whoever constructs CyroRoAdapter must now pass a list.ItemClickListener, likely via commandListener or withName for the screen. Any code still reading arrowRight or rvFilms, or the old R.layout ids, needs checking.

A test should pin down, on the movies tab, the row order: remove-ads card, Trending, premium card, Popular, Most collected, Genres, Most watched. It should check that film rows carry movie-only filters and that paged cells use item_horizontal_list_films. It should also check that tapping a film row or a genre produces a single OnItemClick carrying the row's filters or the genre FilterItem. The same checks should hold for the shows tab.